The click-handler setters on our custom bar views name their callback parameter voidAction1. That name only restates the type, Action1<Void>, and says nothing about what the argument is for. We want these parameters to read plainly as the action to run on click. This keeps the view APIs easy to follow. Behaviour must not change.

In DocumentSubmitBar, setCheckBoxAction and setNextButtonAction subscribe the passed Action1<Void> to RxView.clicks on their button, with throttleFirst of 500 ms so a double tap runs the action once. setSkipAction subscribes to skipButton clicks with no throttle. DateBar.setPositiveAction does the same on dateView. In every case the parameter is called voidAction1, a name built from the type that conveys nothing to a caller or reader. I'm renaming it to action in each setter and in the subscribe call that uses it.

This is purely local to each method. Java callers pass arguments by position, so no call site needs to change. The throttle windows stay as they are, and so does the missing throttle on the skip button; I'm not touching behaviour in this pass. Other view classes probably use the same naming and are worth sweeping for consistency. There's nothing new for a test to pin down beyond the existing click behaviour. A build check, plus a quick confirmation that taps still reach the action, is enough.